StatusManager's image-tracking API has been renamed: the listener interface, the method that registers for image id changes, and the getters for the current image id, the current image state and the current beauty mode all have new names. BeautifierManager still uses the old ones, so it no longer compiles against StatusManager. It needs to use the current names while behaving exactly as before: it should still register for image id changes when constructed, and still load its source, hair-dye and accessory buffers for whichever image and state StatusManager reports as current.

BeautifierManager depends on StatusManager in a few places. The class declares that it implements StatusManager.ImageChangeObserver. Its constructor calls registerImageIDObserver(this) inside a trace section. The hair-dye path and the full-buffer reload path read getCurrentImageId(). The inner task's loadSourceBuffer reads getCurrentImageId(), getCurrentState() and getCurrentBeautyMode(), and loadAccessoryBuffer calls getCurrentState() twice. StatusManager now exposes these as ImageIdListener, addImageIdListener, getImageId, getCurrentImageState and getBeautyMode, so every one of these call sites fails to resolve.

The problem is naming only. The manager's own logic is not wrong. So I want a straight one-to-one substitution that leaves control flow untouched. I could add deprecated aliases with the old names to StatusManager so this class keeps compiling. But that leaves two names for the same thing and lets callers drift, and the point of the rename is to have one vocabulary. Updating the caller is the cleaner choice. For the same reason I keep the calls where they are and in their current order. That includes the two separate getCurrentImageState() calls in loadAccessoryBuffer, which I switch to the new name without folding them into one local, so this stays a rename and nothing more.

The interface swap needs more care than the getters. Changing implements to StatusManager.ImageIdListener only works if the callback method this class already overrides has the same name and signature in the new interface. I still need to check that in StatusManager. If the callback was renamed too, the override has to follow, or the class either fails to compile or quietly stops getting notifications. The trace label in the constructor still mentions registerImageIDObserver. It is only a descriptive string passed to TraceHelper, so changing it has no functional effect. I leave it as is here so trace output stays comparable.

For behaviour, I am assuming the renamed getters return the same values the old ones did. getImageId has to give the same current id that loadBuffer, getHairDyeMask and DevelopSettingProvider.getSetting are keyed on. getCurrentImageState has to return the same ImageStateData, and it may be null, because loadSourceBuffer checks for null before reading getTempImage(). loadAccessoryBuffer documents that the state must be non-null and does no check, so if the renamed getter can return null in more cases than before, that method would throw. I should confirm that the semantics are unchanged. getBeautyMode is used only for a debug log line, which already handles null.

Other callers of the old StatusManager names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers will show what is left. The BaseLiveMakeupPanel change that lands alongside this, a new no-op onNewIntent hook, does not touch this class.

Beyond compiling, a test should check four things. First, constructing a BeautifierManager registers it as an image id listener, so an image change in StatusManager reaches it. Second, loadSourceBuffer loads the temp image file when the current state has a temp image with a file name. Third, when there is no such temp image, loadSourceBuffer falls back to a ViewEngine buffer at scale 1.0 for the current id. Fourth, loadAccessoryBuffer returns null when the state has no accessory state and returns its buffer when it does.